CImageView carries its own private helper for closing a stream or file while ignoring errors. FileUtil already has the same logic, but it is private there, so it can't be shared. The same small utility should live in one place, with CImageView's image loading using the shared version rather than its own copy.

Today CImageView defines a private static closeQuietly(Closeable) at the bottom of the class. It returns early on null and otherwise calls close(), swallowing IOException. The image-loading task calls it in three places. The catch path uses it on randomAccessFile before deleting the cached file under the cache directory's image folder. The finally block uses it on both is and randomAccessFile. FileUtil already has a closeQuietly(Closeable) with a null guard, but it is private. That is probably the only reason the copy exists here.

Rather than keep two helpers, I'll make FileUtil.closeQuietly public and delete the one in CImageView. I'll point all three call sites at FileUtil. The Closeable import in CImageView then becomes unused and goes. IOException is likely still used elsewhere in the file, so I'll check before dropping it. Behaviour should match at each call, as long as FileUtil's version also swallows IOException after its null check. I need to confirm that, because only its signature and null return are in view. Closing randomAccessFile twice on the error path, once in catch and once in finally, stays as it is. A test should pin down that null and already-closed arguments don't throw.